The sensor listener is explicitly cast to AmapSensorEventListener each time it is registered or unregistered for sensor types 5 and 6. This is true in both the start path and the stop path. The cast adds noise, and it hides the fact that the field already has the right type. This cleanup belongs with a wider sweep that removes redundant casts across the codebase. Behaviour must not change.

When LocatorConstants.fpsSensorEnabled is set, the start path calls hasSensor for types 5 and 6. For each sensor present, it calls registerListener on AmapContext.getSignalManager().getSensor() with delay 3, flag 0 and m_handler. The stop path mirrors this with unregisterListener. Every one of these calls casts m_sensorListener to AmapSensorEventListener. I'm assuming the field is already declared as that interface or as a subtype. If so, the cast is a no-op and only clutters the call. The same pattern shows up elsewhere in this sweep: typed list gets, typed array reads and getType results that are already bytes.

The fix is to pass m_sensorListener directly. I'll leave the surrounding try/catch, the hasSensor checks and the handler cleanup alone. One thing I need to confirm is the field's declared type. If it is something wider, such as Object or a plain sensor-event interface, dropping the cast won't compile. It could also select a different registerListener overload, so I'll check the available overloads too. No runtime behaviour should change. The real test is that the build compiles cleanly. Beyond that, registering and unregistering on a device with sensors 5 and 6 should still attach and detach the same listener.